The binding class created for the fragment_subscription layout is called SubjectListBindingImpl. That name doesn't match its layout or its abstract parent, FragmentSubscriptionBinding. Readers can easily confuse it with a subject list screen. It should get a name that matches the layout.

Right now the mapper's case 59 checks the tag "layout/fragment_subscription_0" and builds a SubjectListBindingImpl. That class extends FragmentSubscriptionBinding. Its public constructor maps five binding slots and passes slots 3, 2, 1 and 4 to the parent. Functionally this is fine. The problem is that the class name hints at a subject list, while every other binding class here, like PaymentFormBindingImpl or SubjectsBindingImpl, seems to follow a layout-plus-Impl naming pattern. I could leave the class alone and just add comments, but that keeps the misleading name wherever the class is used. Renaming it to FragmentSubscriptionBindingImpl is cleaner.

The rename covers the class declaration, both constructors, the import and the instantiation in the mapper, and the Javadoc in FragmentSubscriptionBinding that refers to the old name. The slot order, the tag check and the invalid-tag message all stay the same. I still need to search the project for any other uses of SubjectListBindingImpl. A test should inflate fragment_subscription through the mapper and check that the result is a FragmentSubscriptionBindingImpl whose views are bound to the same slots as before.